The RecyclerView adapters use confusing parameter and variable names. In this adapter, onCreateViewHolder names its arguments viewGroup and i, and the inflated row is called inflate. The view holder constructor takes the item view under the name viewGroup, even though it is a single row view and not its parent. This makes the code harder to read and invites mistakes, such as looking up children on the wrong view. The names should say what each thing is and match the usual RecyclerView ones, consistently across the app's adapters. Behavior must stay the same.

In NameMeasurementRecordAdapter, onCreateViewHolder inflates R.layout.item_name_measurement_record into the passed ViewGroup with attachToRoot false and hands the result to MyViewHolder. The names get in the way. The parent is called viewGroup, the view type is a bare i, and the inflated row is called inflate. In MyViewHolder the constructor parameter is also called viewGroup, even though it is the row itself. The six findViewById lookups for the surname, gender, time, place, create-time and details TextViews all run on that row. Anyone reading the constructor could easily think the lookups target the RecyclerView.

I'm renaming to the framework's own names: parent and viewType in onCreateViewHolder, view for the inflated layout, and itemView in the holder constructor. itemView matches the field RecyclerView.ViewHolder exposes, so the parameter and the field now mean the same thing. I'm not moving the lookups onto the inherited field or changing the inflate call, because the goal is readability with no change in behavior. Other adapters get the same treatment so the codebase reads uniformly. GetNameRecordAdapter, HomeGetNameAdapter and MyOrdersAdapter follow the same pattern. FamousMasterNewOrderAdapter's holder fields get names that match their view ids, though the id tv_famous_master_centext itself stays as it is.

Java parameter and local names don't affect callers; the renamed FamousMasterNewOrderAdapter fields also need their uses in onBindViewHolder updated. The one risk is missing a use inside a constructor body and leaving a reference to the old name, but the compiler would catch that. There is no new logic to test. A quick check that each row still inflates and binds its TextViews would be enough.